Event names such as "JSONRequest" and "ItemFileRead" are written as string literals in every component and page that handles them. If one copy has a typo or one spelling changes, the handler silently stops firing. The names should be defined in one shared place that all handlers reference.

Right now Column2D's onJSONRequest is wired with @OnEvent(component = "requester", value = "JSONRequest"). Chart2D and the sample pages Temp and TUpdater repeat the same literal, and Select uses "ItemFileRead". Tapestry matches these names as strings, so a mismatch never fails to compile. It just leaves a handler that never runs. The remedy is a shared class in the root bravatia package that holds compile-time String constants. Annotation attributes accept only constants, so static final Strings are the natural fit. An enum could not be used directly in @OnEvent.

The constant values must equal the current literals, ignoring case, or the client-side requesters would stop matching. The handler bodies stay as they are, including the null updateModel check. Any other places that use these literals, such as the components that trigger these events, probably need a look too. A test should confirm that the interval JSON request still reaches onJSONRequest and that the Select page still gets its options.